The health tracker shows a wrong basal metabolic rate for the non-male branch because its base constant is off (665.9 instead of the Harris-Benedict 655.1). It also labels body mass index as a percentage, though BMI is not one. Both numbers should be correct and shown plainly.

In HealthTrackerActivity, the else branch of the BMR calculation starts from 665.9 and then adds 9.56 per kg and 1.84 per cm. Those coefficients, and the bmr_age of 4.67, match the Harris-Benedict female equation, whose constant is 655.1. So 665.9 is probably a digit slip, and it inflates every result in that branch by 10.8 before age is subtracted. I only correct the constant. I do not switch to another formula such as Mifflin-St Jeor, because that would shift every value and the rest of the coefficients are already right. The BMI line computes weight / (height/100)² correctly but appends "%" after truncating to int. I drop the suffix and keep the int cast, so the number itself does not change.

In DiscoverTest, the expected BMR moves from 1347 to 1336, which fits the 10.8 shift, and the expected BMI becomes "23" instead of "23%". The other expectations in that test (age, energy factor, calorie intake, ideal weight, water intake) keep their current values. I still need to check whether anything else parses the BMI text or depends on the "%" suffix.